Call offers (voice and video) are sent under a fresh random packet id, not under the call's own packet id. The records on the caller's and callee's sides, including a busy callee's, then fail to share one id. Offers should go out under the call's packet id so both sides agree.

Right now the signalling send in CloudChatConnection builds the message for the other participant, either the single responder when we are calling or else the sponsor. It then always stamps a new id from Packet.nextID(). That id has no tie to the call. A busy callee that records the offer, or any receiver keying on the message id, ends up with an id that does not match the caller's record, which is probably keyed by CallInfoUtils.getPacketId(info). I want the offer's id to be the call's packet id, so the record has one id on both ends.

I limit this to offers, meaning mime types "rtc/call_voice" and "rtc/call_video". Other signals such as answers or hangups still get fresh ids, because reusing the call id for every signal would produce duplicate message ids within one call. The CallPeer test helper needs to do the same thing: set the packet id for rtc/call_ mime types, so the simulated peer's offers match. A test should assert that a sent offer carries the call's packet id, that non-offer signals do not, and that a busy callee's record uses that same id.